The location map screen can crash when a POI search or a reverse geocode comes back with no result, for example on a network failure. Separately, after the user drags the map once, later searches stop moving the camera to the results. Both callbacks should survive empty results, and the camera should recenter normally after a drag-triggered search finishes.

Today onPoiSearched calls poiResult.getPois() whenever currentPage is 0, without checking poiResult first. onRegeocodeSearched likewise reads getRegeocodeAddress() from the result and uses it straight away. When the search API reports a failure, probably through the error code in the int parameter, the result object or its address can be null, and that throws. I'll guard the POI branch so it also requires poiResult != null; the existing list check then skips the UI update. In the regeocode callback I'll return early if either the result or its address is null, before isCameraChange is set, so a failed lookup leaves no stale flag.

The second problem is the flag. onRegeocodeSearched sets isCameraChange to true so that the next POI search doesn't recenter the camera, but nothing clears it. I'll reset it in onPoiSearched after the result-handling block, whether or not results arrived. That way it covers exactly one search. A test should feed null results to both callbacks and check that a later ordinary search recenters the map again.